When QQ login fails or the user cancels it, the login screen's loading indicator keeps spinning, so the screen looks stuck. Also, if the QQ response can't be parsed, nothing tells the user. The indicator should disappear on failure or cancel, and parse failures should show a clear message.

In `LoginActivity`, the QQ auth listener's `onError` and `onCancel` only show a toast ("授权失败" or "已取消QQ登录"). The `load_icon` `LinearLayout` probably gets made visible when the QQ flow starts, and nothing on these two paths hides it again. The spinner stays up over a login that has already ended. I'll set `load_icon` to `View.GONE` in both callbacks, the same way a finished login would presumably clear it. I look it up with `findViewById` rather than adding a new field, which keeps the change local. I still need to check that the success path and `myPresenter.AuthorizedLogin`'s callbacks hide it too.

Separately, the `JSONException` catch around building `paramsMap` only prints the stack trace, so a malformed response fails silently. I'll add a "登录失败" toast there. A test should check that after error or cancel the indicator is gone, and that a bad JSON response shows the toast without calling `AuthorizedLogin`.